The ARA permit screen's background permit check and its settings save are written against calls whose names are unclear: single letters like `a`, `b` and `c`, and a type called `c_2`. Nobody can tell from reading it which thread the check runs on, where results are delivered, or whether the database write is a transaction. Related activities share the same problem. The screen should read in the standard RxJava and Realm vocabulary while behaving exactly as it does now: check in the background, update the UI on the main thread, save inside a transaction, and drop the subscription on destroy.

Today the permit check builds a stream from `requestPermitCheck` through an unclear factory on `io.reactivex.c_2`. It then calls `b(...)` with one scheduler and `a(...)` with another, and `a(...)` again with the success and error handlers. The result goes into a field typed `io.reactivex.disposables.a`, which `onDestroy` empties via `c()`. `saveToRealm` opens the realm, calls `realm.a(this::updateRecord)`, and closes it. `updateRecord` looks up the first `Settings2` via `b(...).i()`. If none exists it throws, and otherwise it sets line spacing to 1 and the font family to the trimmed company text. None of these names say what they do, so a reviewer cannot confirm the threading or that the write is transactional.

I plan to map each call to its public name. The factory becomes `Observable.fromCallable`. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same two handlers. The holder becomes a `CompositeDisposable` with `add`, and `onDestroy` uses `clear`. The realm call becomes `executeTransaction`, and the query becomes `where(...).findFirst()`. I keep `clear` rather than switching to `dispose` so teardown behaves the same. I stay with `Observable` rather than a `Single`, even though the callable emits once, to match the sibling activities I am converting the same way. The realm write remains synchronous: the one-argument form maps to `executeTransaction`, not the async variant. That matters because the realm is closed right after the call returns.

A test should pin three things. First, the check result reaches `onCheckSuccess` on the main thread, and errors reach `onCheckError`. Second, after a save, the single `Settings2` row holds line spacing 1 and the trimmed company name. Third, an empty `Settings2` table still surfaces the `IllegalStateException`, and the transaction is probably rolled back in that case.